On the review screen's actions panel, the rows for the place and the price offer a remove dialog, but confirming it does nothing. The place where the wine was had stays attached to the user vintage, and the price stays too. Confirming the dialog should clear the place and update the stored scan location, or drop the price the way the price screen's delete does, and send the vintage without one. Users expect "remove" to actually remove the detail, and the saved data should match what the note shows.

Today the review actions fragment is only a thin subclass of its Hilt base and adds nothing. The place and price rows come from an adapter, probably PriceHeaderAdapter, whose confirmation dialog reports the choice back through an OptionListener. Nothing registers as that listener, so the positive button closes the dialog and leaves the view model and the database as they were. The fix is to have the fragment implement the listener and set itself as the adapter's dialogListener. I want to do that in onViewStateRestored, where the adapter should already exist, so it is wired up again after a restore. This still needs a check against the base class.

For the first option I clear viewModel.place and call viewModel.updateLocation with the current user vintage. That reuses the view model's existing path for persisting the location rather than writing scan_location_id myself. The second option mirrors the price screen's delete. It nulls viewModel.price, detaches the local price from the user vintage, updates it, deletes the Price row, and enqueues AddPriceWorker so the server gets the vintage without a price. I guard against a missing user vintage or a missing price, so pressing remove twice or having no price is harmless. The class comment should say which option maps to which row.

In the activity test I insert a Place, point the user vintage's scan_location_id at it, and set it on the view model. Then I open the review, lay out the actions RecyclerView so its rows exist, click the first row and the dialog's positive button, and run the queued work. The test asserts that the reloaded user vintage has a null scan_location_id. That pins down that the removal reaches the database and does not just clear the screen.